The platform provider that builds dependencies by id no longer matches the modules it calls. Module factory methods have been renamed, the shared default source is now read through a lowercase `instance` field, the time dependency is now a `Clock` singleton rather than a wrapped system clock, and some classes have moved or been renamed. Because of this the dependency graph cannot be built or resolved. Each id in the provider should again produce the same kind of object from its source, so the app's dependency graph works now that the modules are packaged together.

Right now `SystemServiceProvider.get()` switches on an id. For most ids it resolves the source provider, casts the value, and passes it to a module method. Those methods carry per-module suffixes such as `provideAccountManager$android_core_release`, `provideGprTracker$appsflyer_tracking_release`, `provideBilling$billing_googleRelease`, `keyGeneratorFactory$cryptographer_release` and `eliteApi$elite_api_release`. The modules now expose these methods with a shared `$ultraav` suffix. The companion `SwitchingProvider` already calls `buildWrapper$ultraav`, `commonHandler$ultraav` and `provideAppsFlyer$ultraav`. So every suffixed call here has to switch to the new name, or the graph fails to resolve. I'm only changing the names. Each case keeps its casts and its `checkNotNullFromProvides` call.

Case 13 matters most. Today it casts the source to `SystemClock2` and hands it to `PartnerAdCompanion.provideTime$android_core_release`. But `SwitchingProvider` case 1 now returns `SystemClockTime.INSTANCE` instead of building a `SystemClock2`. The cast would fail at runtime, and the wrapper has nothing to wrap. I could keep a companion function that takes the new clock and returns it, but it would do no work. Instead I'll cast the source value to `Clock` and return it as is, and keep the null check. I'll import `app.time.Clock` for this and update the comment to say the source must yield the `Clock`.

`SharedInstances` now declares `public static final SwitchingProvider instance`, so `ofDefaultSource()` has to read `SharedInstances.instance` rather than `INSTANCE`. The javadoc needs the same fix. The field is built once with id 4, and `SwitchingProvider` case 4 returns a new `DeleteRepository`. That still satisfies id 18, which builds `FileProvider` and needs a `DeleteRepository` when `get()` runs.

`ofRemoteSource` currently takes a `ScanRepositoryProvider`. Callers probably now pass a plain `javax.inject.Provider`; `DependencyProvider`'s constructor was loosened the same way for its param and string providers. So I'll widen the parameter to `javax.inject.Provider`. The downside is that the compiler no longer checks that the source yields an `AntivirusScanRepository`. The javadoc on id 17 already states that requirement, so it stays. A wrong source would only show up as a cast failure when id 17 is resolved.

Some smaller moves come along with this. Case 21 calls `pangoInstalledUseCase` on a renamed holder class, so its import changes. Case 8 built a `PreferenceStore` from the context. It now builds a `ProcessDispatcher`, and the `scanner.PreferenceStore` import goes away. I'm adding no import for `ProcessDispatcher`, so I'm assuming it lives in this package. I still need to confirm that, and that its constructor takes a `Context`. Cases 24 and 25 still pass the provider itself rather than its value; only their method names change. Other call sites that use the old suffixed names or `SharedInstances.INSTANCE` still need a search.

For tests, id 13 should return exactly the `Clock` instance the source yields, with no wrapping. `ofDefaultSource().get()` should produce a `FileProvider` without a cast error. Id 17 should build its stream when given a generic provider that yields an `AntivirusScanRepository`. Ids 4, 6, 19, 23, 25 and 27 should each return non-null values through the renamed module methods. Id 8 should return a `ProcessDispatcher`, and id 21 should still return the pango-installed use case from an `Optional` source.